In the prop mall screen, a private helper called `dismissProgress` does not dismiss any progress indicator; it asks the presenter to load the user's info. The misleading name makes the setup and message-handling code hard to read, so it should carry a name that matches what it does.

The helper's only statement is `presenter?.loadMyInfo()`, yet it is called `dismissProgress`. Readers of the setup path (after `loadPropCategories`, before `initData`) and of `showMessage` would reasonably assume a loading spinner is being hidden there, when it is really a data refresh. The fix is a pure rename to `loadMyInfo`, matching the presenter method it forwards to. I could inline the presenter call at both sites instead, but keeping a named helper follows the existing structure and stays a minimal change.

Behaviour must not change. Call order stays the same in both places, and the null-safe call keeps doing nothing when no presenter registered itself. The function is private, so both call sites are probably in this class, but I should search the file for any other `dismissProgress` references and update them. A test, if there is one, should confirm that `loadMyInfo` on the presenter is still invoked on setup and after `showMessage`.